Several server-side code paths, among them the player-data setters that check safe zones, the deci command handler and the player-attack event handler, contain a bare call to a static server accessor whose result is discarded. It does nothing useful and adds noise. The leftover calls and their then-unused imports should go, with no change in behaviour.

In CommonPlayerData, three setters first check FMLCommonHandler.instance().getSide().isServer(). They then call MinecraftServer.func_71276_C() and throw the return value away before entering a try block that calls ZoneManager.isPlayerInZone with SAFEZONE. CommandHandlerDeci and the attack handler in CommonEvents contain the same stray call right before their switch and try blocks. The name is unclear, but it reads like a getter for the server instance. Its result is never stored or used, so it is probably dead code. It is not a guard: if it returned null, nothing would check that. I remove the statement in all five places and drop the MinecraftServer import from each of the three files, since nothing else there seems to use it. The compiler will flag any other use I missed.

I'm not adding a null check or storing the server reference. Neither value is used, so that would only keep the noise in a different form. Before removing the call, I still want to check that the accessor has no side effect that any code relies on. Because behaviour should stay the same, a test should pin down that the safe-zone setters still reject enabling the value inside a SAFEZONE on the server, that the deci command still dispatches by its first argument, and that attack damage inside safe zones is still blocked under the getSafeZoneTime() rule.